When no ad network has anything ready, asking the game handler to show an interstitial or a reward video can probably block the caller indefinitely instead of returning. In the game that means a frozen caller, and in the test suite a run that never finishes. Showing an ad should always return promptly, whether or not any provider has one loaded. When nothing is available, the usual reload of providers should still happen afterwards on the main looper. Both the interstitial path and the reward-video path need this guarantee, and the tests should catch a regression without hanging themselves.

The existing ad tests walk the priority order and consume each provider's ad in turn. For the interstitial, Chartboost is checked empty, Facebook is finished loading, and AppLovin is consumed. For the reward video, each provider pays out until GetRewardAbStatus reads 0. The tests then idle the main looper and expect the reload: Chartboost has an interstitial again and the reward status becomes 1. What they never do is call ShowApplovinAd or ShowRewardAd at the exhausted point. That is exactly where I suspect the handler waits or retries for an ad that will not arrive, probably on a path that depends on the main looper. Under Robolectric that looper does not advance by itself, so the call would simply never return.

To test that without risking a hung suite, I'll run the show call on a daemon thread and join it with a 10-second bound. Then I assert the thread is no longer alive. Being a daemon, a stuck thread cannot keep the JVM alive after the failure. The call sits before idleMainLooper, because returning must not depend on the looper being pumped. The reload assertions that follow still check that the fallback work was queued.

For the interstitial test, I'm changing the order to 2340000 so Unity gets 0 rather than 1. I'm also calling ShowUnityAds first to drain any video an earlier test left in Unity. Otherwise a stray Unity ad could satisfy the request and hide a hang. The same kind of problem, threads that do not end, probably applies elsewhere too: the notification service's push thread needs a look alongside this, and the billing cancel path needs a look for the buy status it leaves. The production fix in the handler also still needs to be made so these assertions pass.